If someone leaves the templates screen before a request finishes and that request then fails, the late error tries to show a toast with no context, and the app crashes. Leaving the screen early should be quiet: an error that arrives too late should show nothing and not crash.

In TemplateListFragment, both listener onError callbacks call Toast.makeText(getContext(), ...) with no guard. Once the fragment is detached, getContext() returns null, so a failure that arrives after the user leaves throws. RemoteResp now forwards failures to listener.onError instead of only logging them, so the kinds request probably reaches this path more often. That error ends up in RxJava's error handler as a crash. The fix is to check getContext() and skip the toast when it is null. I could use isAdded() or cancel the subscriptions in onDestroy, but the null check guards exactly the thing the toast needs and leaves the request flow alone. I need the guard in both onError callbacks.

The other screens get the same kind of guarding: hideLoadDialog in FileListActivity and EditActivity skips a null dialog, and showTipDialog returns early when the activity is destroyed. The test builds TemplateListActivity against a server that never answers and destroys it at once. It installs an Rx error handler and then asserts that nothing was sent to it after a fixed two-second wait.